The UserDAOTest tests always pass, even when a DAO call such as findById, findByNameAndPassword, load or selectAll throws. The exception is only logged, so a broken query or a bad connection never shows up as a red test. Each test should fail whenever its DAO call fails, while still logging the error and closing the connection.

Right now each test method in UserDAOTest opens a connection and calls one userDAO method. It catches Exception, logs it at Level.SEVERE through the logger, and then closes the connection in a finally block that ignores errors while closing. Because the catch swallows the exception, the test method returns normally and the runner counts it as a pass. The class comment even says so. The tests therefore only prove that the code compiles and runs to the end, not that the DAO works.

I'll keep the logging and, after it, rethrow the caught exception wrapped in a RuntimeException. Wrapping means I don't have to add throws clauses to the test signatures. Dropping the catch entirely would also lose the SEVERE log line the tests rely on. The finally block still runs after the rethrow, so the connection is still closed, and errors while closing are still ignored, so a close failure won't hide the real cause. I'll change the class Javadoc to say that failures now make the test fail. To check it, a failing DAO call, for example against a missing table, should now turn the test red, with the original exception as the cause.